Anyone reading state or using the selector from the companion app store has to cast it to the concrete state or selector type first. Those casts clutter every call site and fail at runtime instead of compile time if the types drift. Callers should get correctly typed state and selectors directly.

Right now `selectorActionList` and `selectorStoreMap` each map over `CompanionAppStore.getStateLiveData()` and cast every emitted `globalState` to `CompanionAppState` before reading `actionList` or `globalStores.mBaseStoresMap`. The same pattern shows up in several other places. The controller's `isCompanionAppEnabled` does a nullable cast. The fragments cast `getSelectorStore()` to `CompanionAppStoreSelector`. The cause is that the store exposes its state and selector through base types. Once the store hands back `CompanionAppState` and `CompanionAppStoreSelector` directly, every one of these casts becomes redundant and should go, along with the now-unused imports. While I'm in the area I also tidy the smart-cast in `ActionListCell.equals`.

The behaviour has to stay the same. `selectorActionList` keeps `distinctUntilChanged`, and `selectorStoreMap` still has none, so it emits on every state change. `isCompanionAppEnabled` must still return null, not throw, when no state has been emitted yet, and the safe call `?.` preserves that. A test should pin down that each selector still emits the current action list and store map, and that the controller returns null before the first state.